In the history list, a row's picture can be wrong after scrolling. When a row that was showing an entry with a saved image gets reused for another entry, the old image can still show up. It may appear after the new entry's icon is already drawn, or stay on an entry that should have no picture. Each row should show only the picture or icon of the entry it currently displays. Stale thumbnails make the history look like the wrong scan was saved.

The history adapter binds each entry into an iv_pic ImageView. An entry with a file path, like the bean pointing at a PNG in the cache directory, loads its picture from disk. A created entry such as the type-5 "hello" bean shows R.mipmap.ic_his_text. Probably the file load finishes asynchronously and writes straight into whatever ImageView it captured, with no check that the holder still shows that entry. So when a holder is bound to position 0 and then at once rebound to position 1, the late decode of the PNG lands on top of the text icon. I also suspect that binding an entry with no picture leaves the previous drawable in place instead of clearing it.

The fix belongs in the adapter's bind path. Every bind should first drop any pending load for that view and reset the drawable. It should then set either the type icon or start a load whose result is applied only if the view still belongs to the same entry. Tying the result to the view, for example through a tag or by cancelling through the image loader, fits this code better than a plain null check on the bean. The image path can be the same for entries that sit at different positions.

The test should recreate the race on purpose. Bind one holder to the picture entry and then to the text entry. Bind a second holder to the picture entry and wait until its drawable appears, so the first holder's stale load has surely finished too. Then assert that the first holder still shows a drawable created from ic_his_text. Finally, rebind it to the scanned entry and assert the drawable is null, which pins down the clearing. It needs a real decodable PNG, written with ImageIO, so the load actually succeeds.